On the return order detail screen, the header's item count comes out as a decimal. Goods counts of "1" and "2" read "共3.0个商品" instead of "共3个商品". Whole-number totals should show without the ".0" so the header reads naturally. A genuinely fractional total should still show as it is.

The header setup loops over goodsList. For each non-null entry it adds Float.parseFloat(goods.getGoods_num()) to a float, number. It then passes "共" + number + "个商品" straight to TextView_for_number_3. String concatenation of a float always adds a fraction, so every whole-number total ends in ".0". Parsing as float is intentional, since fractional quantities are possible, so I keep the float sum. I only change how it is formatted. If number equals its cast to long, I print the long. Otherwise I print the float as before. I prefer this to a format pattern because it leaves non-whole totals exactly as they are rendered today.

Null or non-numeric goods_num still throws, and the comment already says so. I update that comment, since it currently describes the "3.0" output. The activity test expects "共1.0个商品" and needs to expect "共1个商品". A fractional case would be worth pinning down too.